Inserting a batch of call-out items silently skips any item whose key already exists, and the returned id list just holds -1 for those entries. The batch insert is meant to keep the default abort behaviour: a clash should throw and roll back the whole batch, while the single-item insert keeps ignoring conflicts. At present callers can lose data without noticing and then act on ids that don't exist. The same mismatch affects the skill, related-careers, requirement and scavenger-hunt DAOs, and those should behave the same way.

In CallOutsDao_Impl there is only one insertion adapter for CallOutItem, and its query is "INSERT OR IGNORE INTO `CallOutItem` …". The list-returning insert calls `__insertionAdapterOfCallOutItem.insertAndReturnIdsList(obj)` inside a transaction. Because it shares that adapter, the batch path gets IGNORE semantics too. A row that clashes, probably on `callOutId`, is dropped, and its slot in the result is -1. The batch insert should keep the default ABORT strategy, so the one shared adapter serves two different conflict policies. That is the cause.

I can't just change the existing adapter's query to ABORT, because the single insert still has to ignore conflicts. So I'm adding a second adapter, `__insertionAdapterOfCallOutItem_1`, with "INSERT OR ABORT" and the same column list and the same null-aware binding for `callOutId`, `title`, `text` and `associatedARItem`. The batch method switches to it and the single insert stays where it is. The surrounding transaction already does what we want. If the adapter throws, `setTransactionSuccessful` is never reached, so the finally block ends the transaction without committing, and the rows written earlier in the same batch are rolled back. The ids in the result still follow the order of the input. The SkillDao, RelatedCareersDao, RequirementDao and ScavengerHuntItemDao implementations get the same split. The RelatedCareersDao and RequirementDao batch comments, which currently promise -1 entries for duplicates, have to say that a clash throws instead. Any callers that check the batch result for -1 probably need a look, because they will now get an exception.

A test should insert an item through the batch method, then batch-insert a list that repeats that key. It should expect a constraint exception, and it should check that no other row from the failed batch was saved. A second case should confirm that the single insert of a duplicate still returns -1 without throwing.